The generated data-binding base classes, such as the podcast video clip binding and the delete-image item and ad bindings, extend and call unclearly named types in `androidx.databinding` (`E_2`, `f_2`, `g_2`) instead of the library's public API. As a result they do not line up with the real data-binding library. These classes should extend the library's standard binding base class and use its component type and its inflate, bind and default-component helpers, with arguments in the order the library expects. The layouts, view fields and behaviour of each binding should stay exactly as they are.

Right now `PodcastVideoClipBinding2` extends `androidx.databinding.E_2`. Its constructor takes an `androidx.databinding.f_2` as the binding component and calls `super(_root, 0, _bindingComponent)`. The static `inflate` overloads call `androidx.databinding.g_2.getDefaultComponent()`, discard the result, and delegate to `E_2.e(inflater, 2131558672, root, attachToRoot, component)`. `bind` goes through `E_2.a(view, 2131558672, component)`. The same pattern shows up in `DeleteImageItemBinding`, `AdPopcornNativeAdBinding` and `ChildWebPopupBinding`. It probably appears in the other binding classes too, so I need to sweep every one of them rather than fix a single file.

The single-letter names are unclear. The real library exposes `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` for these roles, and this code should target them. That is more than a rename. `ViewDataBinding`'s constructor takes the component first, then the root view, then the count of observable fields. So the super call becomes `super(_bindingComponent, _root, 0)`, and the `0` keeps its meaning of no tracked observables. The existing comments about `ClipsItem` changes not being seen until `setItem` is called again stay accurate.

For inflation, the library helper is `ViewDataBinding.inflateInternal`. As far as I know it takes inflater, layout id, parent, attach flag and component in that same order, so only the method name changes. The bind helper is different: `ViewDataBinding.bind` takes the component first, then the view, then the layout id. I have to reorder those arguments rather than just swap the name. I'll check that both library helpers accept the component as a plain `Object`. These overloads keep `@Nullable Object component` in their signatures, and I don't want to add casts or change the deprecated public overloads.

I'm not touching anything beyond this. The layout ID 2131558672 stays in all three call sites, as do the other bindings' IDs (2131558702, 2131558628). The cast to the concrete binding type and its failure mode when a mismatched view is passed also stay, and the comments describing that remain true. The discarded `getDefaultComponent()` call and the null component handed to the four-argument overload also stay as they are. Changing that behaviour is a separate question from pointing the code at the right API. Included-layout fields such as `adpopcornNativeAdView` and `networkFailLayout`, which are typed as other binding classes, only work if those classes are migrated the same way. That is another reason the sweep has to cover every binding.

Checks should pin down the argument order above all, because a swapped `bind` call or super call might still compile if the types line up loosely. A test should inflate `PodcastVideoClipBinding2` with and without a parent and confirm it returns a non-null instance whose view fields are populated. It should also call `bind` on a root inflated from the same layout and get an instance back, and confirm that binding a root from a different layout still fails. The same smoke test repeated for a couple of the sibling bindings would catch a missed file.